The ad cards and slots no longer agree on names with the code around them. The viewport's size fields, the card's ad field and the slot's context and index fields are referred to by different names in different places. The ad library should compile and behave consistently again, so that native and icon ads size and lay out against the current viewport.

NativeAdCard keeps its current ad in a field named adItem. When it scales its sprite, it reads GameScreen.baseViewport.width and height as the screen extents sx and sy. The viewport's size appears to go by viewWidth and viewHeight now, because IconSlot and IconAdCard are being moved to those names as well. So I will read viewWidth and viewHeight here. The ratio math (w / sx, h / sy) does not change.

I will rename the card's field to ad. This is probably for consistency with how other code reaches a card's ad, though I still need to check every reader of NativeAdCard.adItem, NativeSlot in particular, since nothing else visible guarantees it. Keeping an alias field would leave two sources of truth, so a plain rename is cleaner.

A test should pin down two things. A native ad loaded through the stub server must produce a sprite sized relative to viewWidth and viewHeight. A click must report the right AdItem to the listener.